Workflow scripts sometimes contain an img tag whose src cannot be fetched, such as a relative path. When such HTML is set on a TextView, the image should simply be left out and the rest of the text should still show. Nothing currently pins this down.

HtmlSpannerTest already checks colours and bold spans, and has a pngBase64 helper for images that can be decoded inline. It has no case for an img whose src cannot be resolved. That is what a workflow script produces with something like images/logo.png. I don't plan to change production code. The point is to fix the expected behaviour in a test so a later change to ImageHandler or the spanner can't quietly blank the text or throw. If the test fails, that becomes the bug to fix.

I'll drive the test through the xSetHtmlText extension on a real TextView, not through HtmlSpanner directly, because that is the path script content takes. The input puts a bold word inside a paragraph and places the image after it, and the assertion is exact equality with "Pay now". That checks three things: the bold markup adds no characters, the image leaves no placeholder or stray character, and the paragraph's trailing line breaks don't show up in the text. I still need to confirm that xSetHtmlText trims trailing whitespace and that a failed image load leaves nothing in the text.